Several click handlers still wrap user objects in explicit FirebaseUser casts before calling getEmail or getUid, even where the value is already declared as that type. The casts make the code noisier and suggest the type could be something else, which misleads readers and hides what the declarations guarantee. The redundant casts should go, here and in the sibling listeners, with every handler behaving exactly as it does today.

In this listener, four places cast a user to FirebaseUser before reading a field. They are the email lookup on accountCenterActivity.currentUser before building the credential, the uid from feedbackUser for the "not_interested" interest score update, the uid from languageUser for the preferredLanguage write, and the sender uid from currentUser in the story branch. languageUser is itself declared as FirebaseUser right above its cast, so that cast does nothing. The other three values are probably declared the same way, either as the activity field or as locals taken from getCurrentUser(). I need to confirm each declaration, because dropping a cast on a value typed as Object would stop the code from compiling.

I am only removing casts. A cast to a type the value already has cannot throw and does not change null handling. A null user would fail at getEmail or getUid either way, and the existing null guards stay as they are. So the outcome of every branch stays the same: the toasts, the Firestore update on users/{uid}, the empty-email early exit, and the storyId fallback. The same clean-up applies to the sibling listeners, the dialog handler and the success listener. In those, the getDocuments and toObject casts fall into the same pattern. One comment in AccountActionClickListener still describes a cast and the ClassCastException it could throw, and that wording needs a look once its cast is gone.

A successful compile is the main check. Beyond that, existing tests of these branches should keep passing unchanged. It is worth pinning down that the preferredLanguage update and the interest score call still receive the current user's uid.